Three robustness problems in the PKCS#12 handling of DispositivoPKI need fixing. A certificate with no key usage extension crashes the signing and encryption certificate lookups with a NullPointerException. It should produce the usual "no signing/encryption certificate" error instead. When a .p12 password is wrong, the keystore load throws and the input file is never closed. When changing the password, a failure while encoding the keystore can leave the .p12 file truncated or corrupted. The file should stay as it was unless the new contents were fully produced.

In the .p12 branch, the code gets the certificate for aStrAlias and calls getKeyUsage(). It then tests index 0 (digitalSignature) for the signing certificate and index 3 (dataEncipherment) for the encryption certificate. getKeyUsage returns null when the certificate has no key usage extension, so both tests dereference null. I treat null as "usage not allowed" and raise the same ExcepcionDispositivoPKI the code already raises, code 4 for signing and code 5 for encryption. That keeps the caller's contract unchanged. The same pattern appears in DatoPKI's encryption check, which gets the same null guard under code 27.

On initialization, aObjKeyStore.load(lObjInput, password) runs before lObjInput.close(). A wrong password or a damaged file throws from load, and the stream leaks. Wrapping the load in try/finally closes the stream either way. The exception still propagates to the existing handling. I'm not switching to try-with-resources here because the stream is opened earlier in the method. A plain finally keeps the change local.

The password change is the more serious one. It opens a FileOutputStream on aStrRutaPKCS, and that truncates the file immediately, before store() runs. If store fails, the user is left with an empty or partial .p12 and has lost their key. Writing to a temporary file and renaming it is one option. I prefer encoding the keystore into a ByteArrayOutputStream first and opening the file only once that has succeeded. It needs no extra file, no rename semantics across platforms, and no cleanup. A .p12 is small, so holding it in memory costs nothing. The actual write then happens in a try/finally so the output stream is closed even if writeTo throws. A failure during that final write can still damage the file, but the window is now only the raw byte copy. The code after it still updates aStrPassword and then reloads through inicializarPKCS; I'm not changing that part.

Edge cases: a certificate with the extension present but the bit false already behaves correctly, and null now follows the same path. If store throws, aStrPassword is set only after the write code, so an exception from store leaves it unchanged. I should check how callers react to the exception code, probably the same as for a missing usage bit.

Tests should cover several cases:
- A .p12 whose certificate lacks key usage should give error 4 on the signing lookup and error 5 on the encryption lookup, not a NullPointerException.
- A wrong password at load should leave the file free of any open handle, which can be checked by deleting or renaming it on Windows.
- A simulated failure during the password change should leave the file byte-identical and still openable with the old password.
- A successful change should let the file open with the new password.